When two translation deletions are requested in quick succession, the first one can run with the second one's id and business tag. Each delete should act on exactly the id and tag it was called with, whatever order the auth callbacks arrive in. Otherwise the wrong translation data can be deleted, or the wrong tag can be sent.

Right now the delete method writes the incoming id and businessTag into instance fields. Then it starts AuthUtil.authAsyncByPki, and the callback calls processAuthResult, which probably reads those fields. The existing comment already admits the flaw. Because the fields are shared, a second delete before the first callback overwrites them, and the first callback then acts on the second request's values. I'll capture the id (null when missing) and the tag (empty by default) in final locals, so each lambda closes over its own request.

Changing processAuthResult to take the id and tag as parameters would be cleaner. For now I keep it as it is, since it may still read the fields, and that still needs a look. Inside the callback I'll assign the captured values to the fields and call processAuthResult while holding the instance lock. That way two callbacks on different threads can't interleave their writes and reads. The class comment needs updating too. A test should start two deletes with different ids and tags, complete their auth callbacks in reverse order, and assert that each deletion is sent with its own id and tag, and that an empty tag is left out of the headers.